Every surah screen keeps its audio clips in an array named `arroud`. Nobody reading the code can tell what that name means. The array is the core of each screen: its position has to match the text array `ltr1_name`, and every handler reads both at the same `index`. An unclear name there makes it easy to get confused about that pairing. The field should get a plain name that says it holds the clip for each step, and the comments that refer to it should use the same name. Every screen should keep behaving exactly as it does now.

In this screen, `arroud` is an array of six raw resource ids, from `R.raw.s2_1` to `R.raw.s2_6`. `onCreate` reads it once to build the `MediaPlayer` with `MediaPlayer.create`. Four more handlers read it through `resources.openRawResourceFd(arroud[index!!])` before `reset`, `setDataSource` and `prepare`. Those are the forward step, the back step and two others that hide panels `ff18`/`ff19`, which are probably replay or loop. The comment above the field already explains that index picks the text and the clip together. The name is still the hard part, because it reads like a typo for "around". The forward-step comment also refers to "ltr1_name or arroud".

I am renaming the field to `clips`. That matches the comment's own wording, "One audio clip per entry". I thought about a name that states the pairing, something like `verseAudio`, but the other screens (S6, S14, S17 and others) use the same field and need the same treatment. A short shared name keeps them consistent. I am not merging the parallel arrays or adding a bounds check. The catch blocks depend on the out-of-range lookup to show the replay button, and the comment says that happens on the step to index 6. Changing that is a separate behavioural task, and this one should be a pure rename.

Kotlin resolves the field by name, so every read has to change with the declaration: the one in `onCreate` and the four `openRawResourceFd` calls. The comment in the forward-step `try` also needs its mention updated. It is a `var` on an Activity, so nothing outside is likely to reference it. Even so, I'll grep the project for `arroud` to catch any layout binding or helper that refers to it, and to confirm each surah activity is done. Renaming file by file with search-and-replace could miss a comment, which would leave the old name in prose. A project-wide search afterwards settles that.

No behaviour should change. The array keeps the same resource ids in the same order, and the index logic and exception-driven end handling stay as they are. The real check is that the project compiles. Beyond that, a quick instrumented or manual test on this screen should confirm three things: the first clip plays on launch, stepping forward six times shows the replay button, and stepping back from index 0 lands in the catch path as before.